When saving a changed allocated number fails on the server, the error is only logged. The table still shows the new value, so it no longer matches what is stored, and the user is never told. A failed save should tell the user and leave the previous value in place.

Right now the save branch calls RegisztralBfClient().regisztModosit with mentid and the text of kiutaltTextField. If that throws, the catch only logs the exception. After the try/catch, the code always writes the new JdvNumber into column 10 of regisztralTable's model for the selected row. So when the server call fails, the table shows a value that was never stored, and the user sees nothing wrong. The cause is simply that the cell update sits outside the try.

I'll move the setValueAt call inside the try, right after regisztModosit, so the cell changes only when the call returns normally. In the catch I'll keep the log, show JdvMessage.errorMsg with "Sikertelen rögzítés", and put mentmax back into kiutaltTextField, the same way the else branch already restores it. That keeps the field, the table and the stored data consistent. A test should pin down both paths: when regisztModosit throws, column 10 is unchanged, the message appears and the field shows mentmax. When it succeeds, column 10 holds the new number.